The voice-message tests for the chat screen don't go through the app the way a user does. Each one builds ChatActivity straight from an Intent, makes VoicePlayClickListener by hand with throwaway ImageViews, and calls onClick(null). Because of that, they never check that a voice row in the chat list actually shows its bubble, its unread dot and its icon, or that tapping the bubble is wired up. Resending a message that failed to send, from its row, is not covered at all. I want these behaviours tested starting from the message tab, by tapping real rows.

Right now setUp logs in with ForumTestSupport, builds ChatActivity from an Intent that has uid "11" and nickname "Bob", and then logs the Hyphenate client in. Each test makes a VoicePlayClickListener with a new ImageView for the icon and, in the first test, a new ImageView for the unread marker, passes chat.adapter, and calls onClick(null). The class comment says MessageAdapter shows voice messages as text and binds no player. That explains the hand-built listener. It also means the tests check a listener nobody taps, and they check views that are never in the list. If I move to real rows, the tests have to depend on the adapter actually rendering a voice row with ll_voice, iv_voice and iv_unread_voice.

I want to enter the same way a user does. I start the test server in setUp and stop it in a new tearDown. I open the message tab with ForumTestSupport.openMessageTab, wait until the contacts list has more than one row, click Bob's row, and pick up the ChatActivity with openNext. The neighbouring adapter tests are moving to the same pattern: they start from MainTabActivity and use openNext instead of building the screen directly. So these helpers are the natural ones to use, and I won't invent a separate harness.

For a received voice message, I deliver it through chatManager().deliverIncomingMessage. Then I wait until the list shows the duration text, which is the seconds count followed by ″. After that I take the view holder at the last message position and find its ll_voice bubble. The first test then works on real views. It checks that the unread dot starts VISIBLE. A performClick on the bubble sets playMsgId, marks the voice as playing, animates the icon, hides the dot, and marks the message listened and acked. A second tap stops playback. I now idle the main looper after that second tap, because a real click may post work before the state settles. A third tap, followed by idling 3500ms, lets the 3000ms media finish on its own.

For the missing-file case, I make a voiceFile helper. If the file should exist, it writes a few bytes and registers MediaInfo with ShadowMediaPlayer. If not, it only returns the path. In the rewritten test, the first voice is received and tapped so it is playing. Then a second voice is received whose file is absent, and tapping its bubble should show the "语音下载失败，正在重新下载" toast, stop the first voice, and leave the download status at FAILED with playMsgId null. I read the message back from chat.messages, because I no longer build it myself.

The new behaviour to cover is resending. I need the first send to fail without a fake. If I log the chat client out before opening the chat, sending "在吗" from et_chat_input should fail, and the row should show "发送失败，点击重发". I add an offline flag to the open helper, which logs out after the contacts load and before opening the chat. Then I log in with a no-op EMCallBack constant, which also replaces the inline anonymous callback. I tap the retry text and wait for it to disappear.

The test should pin these things down: the message status goes from FAIL to SUCCESS; the conversation with "11" still holds exactly one message, so the retry resends the same message and does not add a duplicate; and "在吗" is still visible. I am not sure whether a failed send stores a message in the conversation. If it does not, the count would also pass if the retry appended a new one, so that needs checking. The class comment also needs rewriting to describe the flow from the message tab, and the unused imports go.